The callback adapter that pools caption output buffers still implements the old in-house decoding buffer owner interface and takes the old buffer type in its recycle override. The caption decoder now works with ExoPlayer's decoder output buffers. The adapter should use ExoPlayer's buffer type so it compiles against the decoder again and keeps returning caption buffers to the pool cleanly.

Right now CallbackAdapter imports decoding.OutputBuffer, implements OutputBuffer.Owner and overrides recycle(buffer: OutputBuffer). Without checking kind first, recycle casts target to CaptionDecoder and the buffer to CaptionDecoder.CaptionOutputBuffer. It then zeroes the flags and, as its comment says, also clears the timestamp and subtitle before the buffer goes back to the decoder's pool. The same move to ExoPlayer types is going on elsewhere: ForwardingCallback is switching to TrackGroup, BinarySearchSeeker and DefaultTrackSelector. The caption side is probably moving to com.google.android.exoplayer2.decoder.DecoderOutputBuffer in the same way, so the adapter has to follow. I could keep the old interface and convert between the two types, but that would leave two parallel buffer types and a mapping layer.

So I swap the import, the Owner supertype and the recycle parameter type, and leave the reset body exactly as it is. One thing still needs a look: whether CaptionOutputBuffer now extends DecoderOutputBuffer, because otherwise the cast fails at runtime. A test should recycle a used caption buffer through the adapter and check that flags are 0 and the old data is gone when it comes back from the pool.